The loading-dialog helpers used by the weather database update code have cryptic two-letter names, sD and hD. Anyone reading the update flow has to look them up to learn that one shows the spinner and the other dismisses it. The comments explaining the dialog's lifecycle also refer to these opaque names. This is a pure readability change. The helpers should have names that say what they do, every caller and comment should match, and the behaviour must stay exactly the same: when the dialog appears, that it cannot be cancelled, and how it is dismissed.

Right now the update path calls Dialogue.sD(mMainActivity) just before updateWeatherDB(city). That builds a non-cancellable ProgressDialog, stores it in the static progressDialog field and shows it. The asynchronous Retrofit call then calls Dialogue.hD() in three places: after a successful response that adds the city, in the bad-city-name branch, and in onFailure. hD dismisses the dialog only if the field is non-null and showing, then nulls the field so a second call does nothing. None of that logic is wrong. The only problem is that sD and hD say nothing about what they do, and the comments that explain the "every path must close the dialog" contract use those same unreadable names.

I'm renaming them to showDialog and hideDialog. I considered adding wrapper methods and keeping the old names, but both helpers are private static members of the nested Dialogue class inside UpdateDB, so nothing outside this file can call them. A straight rename is enough and leaves no dead aliases. I'm not changing the bodies: the cancelable flags, the message, the spinner style and the null-and-isShowing guard stay as they are.

Once the methods are renamed, the call sites have to follow: the one showDialog call in the update path and the three hideDialog calls in onResponse's two branches and in onFailure. The comments need the same treatment. That means the note above call.enqueue about the dialog staying up until a callback closes it, the note about the static field holding only the latest dialog, the note that every path after showing must hide it, and the note about clearing the field. A few of those lines get longer, so I'll re-wrap them to stay within the existing line width. I'll also search the rest of the class for any other sD or hD reference I might have missed, because a leftover one would simply fail to compile.

Since behaviour doesn't change, a successful build is the main check. If there is a test around the update flow, it should still confirm that the dialog is dismissed after a successful add, after an unknown city and after a network failure, and that calling hideDialog twice is harmless.